In the habit section of the todo list, tapping a habit row does nothing, and long-pressing it shows no options. Task rows already open their todo on tap and offer options on long press. Habit rows should behave the same way so both kinds of row act alike.

In TodoHabitContentBindingImpl's constructor, the root LinearLayout mboundView0 only gets its tag cleared before setRootTag and invalidateAll. No click or long-click listener is ever attached, so a tap on the row never reaches the todo, unlike the task row. The bound mTodo seems to expose getOnClick and getOnLongClick callbacks already, so I'll attach listeners once in the constructor. They read mTodo when the event fires instead of capturing it at bind time, which means a row rebound to another todo still acts on its current item.

The edge cases are a null mTodo and null callbacks. Click then does nothing. Long click returns false, so the system doesn't treat the press as consumed. That takes short-circuiting null checks on mTodo and its callback before the invoke call. The other files probably need to set these callbacks on habit todos; that still needs a check. A test should confirm that a tap calls onClick with the bound todo, and that long click returns whatever its callback returns, or false when no callback is set.